The remote report screen needs to keep working now that record loading and the stored measurement settings use typed lists instead of loose types. The screen should receive the loaded records as the ordered linked list of records that the loader yields, so reports still open and display correctly.

Today the remote report activity stores the loader's result in a plain List<RecordBean> after saving mReportInfo. The loading code is moving to richer types: the refrigerant data in the measure parameters becomes a List<RefrigerantBean> instead of a String, and ReportUtil.loadData probably now returns a LinkedList<RecordBean>. A List variable would still accept that, so I am declaring it as LinkedList on purpose. The code further on, such as page building or refreshData, probably relies on LinkedList or Deque methods or passes the list to something that requires one. I still need to check every use of recordBeans and any other callers of loadData, and I need to add the java.util.LinkedList import.

The empty case must behave as it does now. With no records, the method stops before any pages are built, refreshData does not run, and the finally block still hides the progress dialog. A test should cover two cases. In the first, a report with no records dismisses the dialog and builds no pages. In the second, a report with several records builds its pages in the order the records were stored.